The detector client activity test reaches beyond the activity it is meant to cover. It drives a weather XML handler with an unclear name through chained single-letter accessors, and it asserts that the activity's getContext() returns the activity itself. These checks pin internal details that have nothing to do with how the activity binds the service, shows state and handles the preview. They break whenever that code is reorganised. The test should check only the activity's observable behaviour and compile without depending on those internals.

Today the test class imports a handler class named `a` from an unclear package, plus SAX parsing, InputSource and StringReader, all for one test, weatherParserReadsOnlyTheCurrentConditions. That test feeds a small XML document to the handler. It expects the current-condition values and ignores the forecast block. It reads results through handler.a().a().d(), .c(), .b() and .a(). These names say nothing about what is being checked, and the assertions depend on the exact shape of that object graph. The test is about parsing, not the activity, so it is out of place here. Separately, bindsTheServiceAttachesWhileShownAndHandsItThePreview asserts assertSame(activity, activity.getContext()). That is an implementation detail of the activity, not something its users rely on.

I plan to delete the parser test outright rather than rename or rewrite it against clearer accessors. The handler's API is what makes the test brittle, and keeping it would keep this class coupled to the parsing code. If parsing coverage is wanted, it probably belongs next to the parser. I still need to check whether anything else already covers that parsing, but that is separate work. With the test gone, the imports of `a`, InputSource, StringReader and SAXParserFactory become unused and go too. The getContext() assertion goes as well. The rest of that test stays: the service-start check, the GPS-off visibility check and what follows.

Nothing else in this file should change. The weather server test that stops its server in a finally block still stands. The GeocoderStandIn and WeatherServer imports stay, since other tests still use them. Afterwards the class should compile without the handler class, and every remaining test should assert only on what the activity visibly does: started services, view visibility, dialogs and menu actions.